The block classes give their six face icons the names gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon is for. A reader has to work backwards through the side-to-icon method to find that gor is the bottom face and that sides 4 and 5 take st4 and st3, in that swapped order. This makes it easy to assign the wrong texture when a block gets distinct faces. The fields should carry names that state which face they belong to, and rendering should behave exactly as it does now.

In this light block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and it falls back to gor for any other index. func_149651_a loads the Light_Block texture into all six fields, so every face looks the same. The names are opaque. The only hint of their meaning elsewhere is a set of Down/Up/North/South/East/West comments on the dark block's fields. Going by those comments, gor is down, dol is up, st1 is north, st2 is south, st3 is east and st4 is west, which fits the side-4/side-5 crossover already in the getter.

I am renaming the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I am not reordering the mapping or merging six identical textures into one field. The point is to keep behaviour byte-for-byte the same. Other blocks, such as the emitter block that loads a different texture into the top face, really do need distinct faces, so the six-field shape stays. The swapped side 4 and side 5 mapping has to be kept exactly: side 4 returns westIcon and side 5 returns eastIcon. The out-of-range fallback must return bottomIcon.

Each register assignment moves to its matching new field. The comment in the getter that names st4, st3 and gor needs rewording to the new names. The same rename applies to the fire, emitter, mana ore and dark block classes, and probably to other blocks with the same pattern. I will grep each one for leftover old names, including this.-qualified uses and doc comments. The dark block's direction comments become redundant once the names carry the meaning. A test would check that each side 0 to 5, plus an out-of-range value, returns the same icon instance as before the rename.